In the background generator's save step, the local names are misleading. The crop cache path is held in a variable spelled "stiackerCachePath", which is both a typo and suggests a sticker cache. The generated image file is called "fileName" although it is a File. Clearer names are wanted so the code reads correctly and is easier to maintain. Behaviour must not change.

The worker code gets the cache directory from WorkPaths.getCropCachePath and stores it in stiackerCachePath. That name is misspelled and points at stickers, while the value is the crop cache. It then builds a File under that directory named with TextHelper.makeTimeStamp(), but the variable holding it is fileName, so it looks like a string. That File is passed to FileOutputStream and, inside the runOnUiThread runnable, to returnBackgroundImage. I'll rename the path to cropCachePath, matching the getter it comes from, and the File to imageFile, since it holds the generated JPEG.

This is a rename only, so every use within the method has to change together: the cacheDir construction, the File construction, the stream, and the runnable. imageFile must stay final because the anonymous Runnable captures it. Both are locals, so nothing outside the method should be affected, though a quick search for stray references is worthwhile. The pruning with deleteOldFilesInDir, the JPEG write and the result path stay as they are. No new test is needed. The existing flow should still return an image file in the crop cache.